When the bundled language pack archive is copied but unpacking it fails, the provider still goes on to open the expected output file. Callers can then be handed a missing or half-written file with no sign that anything went wrong. The provider should only open and return the extracted file when the whole entry was actually written out. In every other case it should be treated as a failed extraction.

Right now extractZip returns nothing. Any exception while reading the entry kov_ver2.mp3 from zip_kov_ver2.mp3, or while writing the sibling file, is caught and only logged, and then the method returns normally. In the opening path, copyFile's boolean gates the call, but after extractZip runs the code always calls ParcelFileDescriptor.open on dbPathString + dbFileName. If extraction died partway, that open succeeds on a truncated file, or fails later in a confusing way if the file was never created. The method's own doc comment already admits the caller cannot tell a partial output from a good one.

I want extractZip to report success as a boolean. It returns true right after the final flush inside the try, and false after the finally block for any caught failure. The finally block still closes the streams on both paths. Then I fold the call into the existing condition alongside copyFile, so the descriptor is opened only when both steps succeed. I prefer this to rethrowing, because the caller already branches on copyFile's boolean and this keeps one style. One edge case: a failure while closing the streams in finally would probably not flip a true result, since return true has already been reached. A test should make the entry read throw and check that no descriptor is opened. A second test should confirm that a normal archive still opens.